Several activities request runtime permissions with bare numeric request codes. The storage codes are 3, camera codes are 2, and one activity uses 101. The matching checks in onRequestPermissionsResult repeat those literals. The request side and the check side can drift apart without anyone noticing, so the codes should come from shared named values.

In CreateFamilyClanActivity, onConfirm asks for READ_EXTERNAL_STORAGE with the literal 3. The switch in onRequestPermissionsResult has a matching `case 3`, and only a comment ties the two together. The same pairing of 3 for storage appears in ZongQinAuthActivity, TopicCommentInputActivity and ContactsNameCardActivity. Camera requests use 2. If someone edits one literal and not the other, the grant is silently ignored and the image picker never opens. I'll replace both sides with Constants.REQUEST_PERMISSION_STORAGE, and use Constants.REQUEST_PERMISSION_CAMERA in the camera activities.

The switch case still compiles because the constant is presumably a static final int, so it is a compile-time constant. I need to confirm that. I also need to confirm that CreateFamilyClanActivity already imports cn.beldaria.familytree.constants.Constants, or add the import. Comments that mention "code 3" should drop the number. FamilyClanOfficialActivity uses 101 and switches to IntentConstant.PERMISSION_EXTERNAL_STORAGE. A test should show that a granted result for the request sent from onConfirm still calls openImagePicker, and that a denied or empty grantResults still falls through to the else branch.